The expanding combo box misbehaves in several ways. Calling the standard addItem, insertItemAt, removeItem or removeItemAt on it fails, because its built-in model does not accept changes through the normal Swing API. After a caller installs a different model, the component can still act on its old internal model. A maximum byte limit of zero or below should mean "no limit", but today it cuts the text. Truncation can also go wrong when the limit is just under the text's length. These should all work as callers expect.

The private model class myDefaultComboBoxModel only implements ComboBoxModel and Serializable. It has its own addObject, insertObjectAt, removeObject and removeObjectAt methods. JComboBox's item-editing methods need a MutableComboBoxModel, so they refuse to work with this model. I plan to declare MutableComboBoxModel on the class and add addElement, insertElementAt, removeElement and removeElementAt as thin calls to the existing methods. That keeps a single code path and avoids duplicating the list handling. A test should call addItem and removeItemAt on a freshly built box and check the item count and the contents.

In setModel, mydataModel stays set even when the caller passes a different model. Code that later uses mydataModel then edits a list the combo no longer shows. I will clear it to null whenever aModel is not that same instance, before calling super.setModel. Re-setting the same internal model keeps the reference. Any code that reads mydataModel still needs a check that it handles null.

For truncation, the early return only fires when the byte count is within iMaxBytesNumber. A limit of zero or a negative limit therefore drops into the trimming loop and cuts the text. I will treat a limit of 0 or below as unlimited and return objValue unchanged.

The loop bound is i < iLength, where iLength is the byte count. The prefix only stops growing once its byte count passes the limit. When the text has to reach its full length before it overshoots, the loop probably ends first and the step-back lands one position short. This is likely when the limit is one less than the byte count. Letting i reach iLength covers that case. I still need to check that the prefix extraction tolerates i equal to the text length. Tests should pin a limit of 0, a limit of length minus one, and a multi-byte string.